The history courseware list has two problems. When deleting a row, a second tap on another row before the server replies causes the wrong row to vanish from the list. The row that disappears is whichever was tapped last, not the one actually deleted. Separately, when loading the next page fails, only the refresh spinner stops. The load-more footer is left stuck, and the user cannot retry. Deletes should remove exactly the deleted row, and a failed page load should leave a footer the user can tap to try again.

Right now `deletesucceed()` takes no argument and calls `mPrepareAdapter.getData().remove(item)`. Here `item` is the field that every child click overwrites. The edit dialog, rename and delete all read that same field. A tap on any row between sending a delete and getting the success callback therefore moves `item`, and the wrong row is removed from the adapter. The notice count is still computed from the remaining size, so it ends up consistent with a wrong list.

I'll have `deletesucceed` take the id of the record the delete was sent for. It will scan the adapter data for the row whose `getId()` equals that id, remove it, and break. I'm choosing not to keep `item` and just copy it into a local at click time. The caller that reports success is what actually knows which record was deleted, so the id should come from there. Whatever calls `deletesucceed()`, probably the pager, has to pass the id and still needs a look. If no row matches, for example because a refresh already dropped it, nothing is removed and the list is only redrawn. I'm calling `id.equals(...)` on the argument rather than on the row, so a row with a null id can't throw. I'll update the click-handler comment so it no longer says `deletesucceed` follows the last tap. `HistoryPrepareActivity` has the same pattern and gets the same fix.

For `loadFail`, I'll also call `getLoadMoreModule().loadMoreFail()` so the footer switches to its failed, tappable state. A test should cover two things. First, a second tap before a delete completes must not change which row is removed. Second, after a failed page the footer status is Fail, and tapping it fetches the page again.